The model class that carries an outgoing order action (order number plus operation code) is named as if it were a result. It sits confusingly beside OrderOperateResult, which is the real reply. The type should be named for what it is, an operation request, so readers stop mixing the two up.

Right now RemoteServiceStub.sendMessage wraps the orderId and code in an OrderActionResult and hands it to LongLinkClient.subscribeOrderOperation. That method logs the fields and builds the outgoing protocol message from orderNumber and code. Nothing about this object is a result. It is the request going out, and the actual answer arrives as OrderOperateResult. Its javadoc even says it is unlike OrderOperateResult, and its class comment calls it an operation result. I'm renaming the class to OrderOperation, not adding a separate type, because the fields and constructor are already right and only the name misleads. The class comment gets corrected to match.

Because subscribeOrderOperation is an EventBus subscriber, sticky and async, the parameter type is what routes events to it. Every poster and the subscriber signature have to switch together, or events will silently go undelivered. I'll update the imports and usages in LongLinkClient and RemoteServiceStub, and probably search the project for any other poster of the old type. A test should check that calling sendMessage still leads to an operate message being built with the same order number and code.